On the buy-combine screen, several things go wrong around the "similar products" list and campaign loading. After a failed campaign fetch, the product detail is loaded for whatever variant the state already held, or an empty one, instead of the variant that was asked for. The product total shows only how many items the last page returned, not the server's total, so paging and counts are wrong. The count text can read "null". And if the user switches the selected product while a similar-products page is loading, the old response overwrites the new selection's list. All of these should reflect the current selection and the server's real totals.

When campaigns are loaded for a variant, the onCompleted callback calls fetchProductDetail with currentState.productVariantIndex, falling back to an empty string. On success that probably matches the argument, but when the campaign fetch fails the state may still hold an older index or none at all, so the detail request goes to the wrong variant or to "". The argument is already there, so I pass productVariantIndex straight through instead of reading state.

In the similar-products request, setState puts banners?.size into totalProductCount, which is just the size of the page that came back. Anything that compares the loaded list against that total, probably the paging guard, then sees a total equal to one page and may stop paging too early. The count text puts response?.count.toString() into the {0} slot, which prints "null" when count is missing. I switch totalProductCount to response?.count ?: 0 and format the text with count.safeGet(), which probably turns a null into 0 (worth checking its behaviour). After this the text and the total come from the same server value, and I update the comments that describe the old split.

The harder part is the race. ChangeSelectedCombineProduct resets currentPage to 1 and clears the selection, but a similar-products request started before that can still finish later and write its banners and count into state for the new product. I could try cancelling the earlier job, but the launch helper gives no job handle here, and a cancel might not stop a response that has already arrived. A generation counter is simpler. I keep a selectionGeneration integer, read it into a local before launching, and after the repository call return@launch if it no longer matches. ChangeSelectedCombineProduct increments it next to the currentPage reset. Since the early return skips setState, isLoading from the stale request is not cleared there, but the fresh load for the new selection probably sets and clears it itself.

Tests should check that a failed campaign fetch still fetches detail for the requested index. They should check that totalProductCount equals the server count, not the page size, and that a null count shows as 0 in the text. Finally, a similar-products response that finishes after a selection change must leave productList and counts untouched.